Hex conversion is implemented twice: the auth/encoding helper class has its own hex-to-bytes and bytes-to-hex loops, and the connection screen has its own as well. The two can drift apart and produce inconsistent hex for the same bytes. The helper class should use the connection screen's conversion so there is one source of truth. Its now-unused tag constant should also go.

Right now Utils.toHexString builds a string with String.format("%02x") for each byte, masked with 0xff, so each byte gives two lowercase hex digits. Utils.toByteArray walks the string two characters at a time with Character.digit in radix 16. ConnectionMainActivity already exposes static byteArrayToHex and hexStringToByteArray, so the project holds two copies of the same logic. I'll make both Utils methods call those statics and keep their public names, so existing callers of Utils don't change. The other option would be to point the activity at Utils, but the activity's versions are the ones I'm keeping.

The Javadoc promises lowercase output and accepts input in either case. I still need to check that byteArrayToHex emits lowercase and that hexStringToByteArray handles odd lengths and mixed case the way the old loop did. The old loop reads charAt(i + 1), so an odd-length string would throw. A test should round-trip bytes such as 0x00, 0x7f, 0x80 and 0xff and check the exact lowercase string. TAG is unused, so I'll remove it.